The list and detail view holders call their base holder through single-letter methods such as a, b, d and e. Reading an adapter like TalentAdapter, you cannot tell which call sets text, which toggles visibility, which sets a background and which registers a click. Review is slow, and a swapped call is easy to miss. The holder calls should read by what they do, and behaviour must not change. The own-row edit button, the follow button for other users, the brand badge and the click targets must all work exactly as now.

In convert, TalentAdapter drives the row through the holder's short methods. b(id, flag) switches iv_brand, ll_msg_from, con_bottom_container, flowlayout, tv_edit and tv_content on or off. a(id, text) fills tv_user_nick and tv_create. d(id) registers civ_avatar, tv_follow and the three image views as click targets. e(id, res) and a(id, text) style and label tv_follow in the branch where the row's customer_id is not the current userId. None of these names says what the call does. The nearby comments, such as the one saying tv_edit shows only on the user's own row, are the only thing tying b to visibility. So the problem is readability, not logic.

I am moving every call to the descriptive methods on the BaseViewHolder base: setGone for b, setText for a, addOnClickListener for d and setBackgroundRes for e. I could add local extension aliases, or go through getView and set visibility by hand, as the tv_follow branch already does. But aliases keep two vocabularies alive, and hand-written visibility code is longer and drifts. Calling the base methods directly keeps each line one-to-one with the old one. The direct getView visibility writes for tv_follow and the mContext!! Glide load I leave as they are.

The risky part is the mapping. b has to become setGone (true shows the view, false makes it GONE) and not setVisible, which I expect hides with INVISIBLE and keeps the space. ArticleDetailHeadTopHolder uses both b and c on img_cover, so that holder needs the distinction kept. Within this file the arguments and their order stay exactly the same. The same rename has to land in every class built on this holder in the same pass: ArticleDetailHeadTopHolder, DetailCommentHolder (where g becomes getView), ArticleDetailWebHolder and ArticleDetailCommentLabelHolder, plus any others. Otherwise the build breaks. In ArticleDetailWebHolder, tv_user_oper currently gets its text through b, so I will check which method that argument's type really matches rather than mapping it blindly.

A binding test should bind TalentAdapter with one entity whose customer_id equals DataCenter's userId and one whose id differs. For the own row, tv_edit should be visible and tv_follow GONE. For the other row it should be the reverse, with the follow background and label coming from isUserFollow. ll_msg_from, con_bottom_container, flowlayout and tv_content should always be GONE. Nick and summary should land in the right text views, and clicks on the avatar, follow button and three image views should reach the adapter's child-click listener.